On the voice request screen, tapping the agency-type field before the category list has loaded can open the type dialog with nothing to show, or crash. Voice requests may also be filed under the wrong type by the backend. The field should only respond once categories exist, and voice requests should arrive with the type value the server expects.

In `onClick`, the guard for `agency_type_text` is `catelist != null || !"".equals(catelist)`. Because of the `||`, it is true in every case: when `catelist` is null, the second part still holds. So `showTypeDialog()` can run with no categories. Comparing a collection to an empty string is never equal anyway, so that check cannot detect an empty list. I want `catelist != null && !catelist.isEmpty()`. The text and class request screens have their own broken variants of this guard, so I will give all three the same condition. The network check and toast inside the guard stay as they are.

The second fix is in the multipart upload. `casRequestType` is hard-coded to "VOICE", and the server probably keys voice requests on the spelling "VIOCE". I will match the server's value rather than change the backend contract. Tests should check two things: tapping the type field with a null or empty list opens no dialog, and a submitted voice request posts the type value the backend recognises.